The video-trigger billboard test, videoQuartileFiresTheVideoRelativeTriggerAndTheVideoPlaysThrough, is fragile. It plays a 12 s clip on a page dismissed at 15 s. That leaves little room between the clip ending and the page closing, so the check that the activity is not yet finishing when playback ends can break. The test should reliably show the video playing through well before the page closes, and still see the page close as completed.

Right now showTimedAd runs with clipSeconds = 12 and dismissMillis = 15_000. The clip is gated at about 2.8 s until the player is ready, so the gate and the quartile wait both eat into the 3 s of slack. The test then steps idleFor(100) until player.state is PlayerState.ENDED and asserts controller.get().isFinishing is false. With only about 3 s between the clip end and dismissal, plus 100 ms steps, the page may close before or right around the moment ENDED is seen. The test is really about the quartile trigger and the play-through, not about a tight race with dismissal, so I'll move dismissal to 60_000 instead of trying to tune the gate or the clip length.

With a 60 s dismissal, two waits need adjusting. I'll make the ENDED poll finer, idleFor(20), so the state is caught close to when it happens and the isFinishing check runs well clear of the close. The final wait for "closed COMPLETED" now has to cover about 48 s of simulated time. I'll step it with idleFor(1_000) so it doesn't take hundreds of tiny iterations. That probably keeps it within whatever limit waitFor enforces, which still needs a look. The class comment mentions the 15 s dismissal, so it should say 60 s. The test should still pin the quartile appearing only after the gate is released, the player reaching ENDED, the activity not finishing at that point, and a completed close.